The response beans, GamePlayUserInfo and its nested PlayObj among them, declare their JSON key names with a JsonName annotation. That annotation is imported from several inconsistent packages, including json, serialization and annotations. We want these classes to declare key names in the form Gson actually reads, so parsing maps "playerobj", "headurls" and the other keys correctly.

Right now GamePlayUserInfo maps its playobj field to "playerobj" with @JsonName. In the nested PlayObj, desc, iconList and playerNum map to "desc", "headurls" and "playernum". The annotation comes from a package called json. Other beans import a JsonName from serialization, app.json or annotations, so there is no single source. Some of these beans already use com.google.gson.Gson for parsing. Gson honours its own SerializedName and, as far as I know, ignores any foreign annotation. For fields like iconList and playerNum the name differs from the key, so those fields probably come back null under Gson. That is why I'm swapping to com.google.gson.annotations.SerializedName, not consolidating on one home-grown JsonName.

The key strings stay exactly the same, and so do the fields and the Parcelable code. The same swap has to happen across the other entity classes. Where a class uses a TypeToken, it also moves to com.google.gson.reflect.TypeToken. I still need to check whether any remaining code depends on the old annotation packages. A test should parse sample JSON holding "playerobj", "headurls" and "playernum" and assert that playobj, iconList and playerNum are filled in.